SoundPlayer's set of queued sound URLs is changed from more than one thread at once. Callers add URLs to it while worker tasks remove them when playback ends. Nothing coordinates these changes, so the set can be corrupted or lose track of URLs. After that, sounds may be dropped or stay blocked from being queued again. Changes to the set should be properly coordinated between threads.

Right now, the method that queues a sound checks currentlyPlayingSound and then calls urls.add(u). It submits a QueuedSound to the executor only when that add returns true. When a sound finishes, on success or failure, the QueuedSound worker clears currentlyPlayingSound and calls urls.remove(this.url). The add probably runs on the caller's thread and the remove runs on an executor thread. If urls is a plain collection and not a concurrent one, which I should confirm where it is declared, these calls race. A lost update could leave a URL stuck in the set for good, and that sound would never play again.

The smallest fix is to synchronize both the add and the remove on the urls object. I keep the boolean result of add and do the executor submission outside the lock, so I never hold the monitor while handing work to the executor. Swapping in a concurrent set would also work, but locking keeps the field as it is. I need to check every other place that reads or iterates urls and guard those the same way. A test should hammer add and play from many threads with a single-thread executor. It should then assert that every URL has left the set and that nothing was queued twice at once.